The composable bodies in the usage card content, and in several other screens (activation, theme settings, eye-care reports), refer to modifiers, alignments, layout-node setters and the canvas call through short names such as n_2, q_2, A0.i.e, A_2.m or b_2.t. These names say nothing about what they are. That makes the layout code very hard to review or change safely. I want these references to read as what they are: the modifier, the alignment, the node constructor and setters, modifier materialisation and the canvas. Rendering behaviour must stay exactly as it is today.

Today UsageCardContent builds three card bodies by hand. Each one gets a modifier companion from n_2.b and pads it with a_2.g. It asks t_2.a or S_2.a for a column or row policy, passing an alignment from b0.b_2, and materialises the modifier through b0.a_2.d. It then walks the node setup: A0.i.b as the constructor, A0.i.e, A0.i.d and A0.i.c passed to P.d_2.V, and A0.i.f handed to A_2.m when composer.O is set or composer.I() differs from the key hash. The daily bars are drawn by f0.d_2.b. None of those names tells a reader that it is the measure-policy setter, the composition-locals setter, the modifier setter or the canvas entry point.

The fix is to refer to each of these by a descriptive name. Modifier.Companion and Modifier replace n_2 and q_2. ComposedModifierKt.materializeModifier replaces b0.a_2.d. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, typed as NodeFactory and NodeSetter, replace the A0.i fields. Setter.setKeyHash replaces A_2.m. Alignment.CenterHorizontally, Start and CenterVertically replace the b_2 fields. CanvasKt.Canvas replaces f0.d_2.b. I could instead add comments beside each opaque call, and the file already comments heavily. But comments drift, and they do not help at the call sites in the other composables that share the same vocabulary. Naming the things themselves fixes every caller at once.

I am keeping this strictly a renaming. The control flow stays the same: the instanceof P.e_2 check, the composer.O branch between creating and reusing the node, and the condition for writing the key hash. The arguments also stay the same: padding of 20 and 16, spacer height 12, canvas height 120, and the flags 48, 0 and 6. The P, J0, layout and x references stay as they are for now. Widening the scope would make the equivalence harder to check.

The risky part is the alignment mapping, since the single letters carry no meaning. In this file u becomes CenterHorizontally, t becomes Start and q becomes CenterVertically. In the theme settings content, though, b0.b_2.r, typed as b0.h_2, also becomes CenterVertically. Before committing I need to confirm what q and r each actually hold. If they differ, one of those two rows would change its vertical alignment. The types have to match what t_2.a and S_2.a accept: a horizontal alignment for the columns and a vertical one for the rows. Likewise, Setter.setKeyHash must keep A_2.m's argument order (hash, composer, hash, setter). ComposeUiNode.Constructor must be the same factory that composer.k uses on the create path. The other file's A0.j_2.a.getClass() becomes ComposeUiNode.Companion.getClass(), which I should check is still just a class-load touch.

Other files use the same vocabulary, so ActivationContent, ThemeSettingsContent, ReportSectionsLambda and probably more composables need the same substitutions and imports in one go. I also need to drop the now-unused A0.A_2 and b0.n_2 imports and add the CanvasKt import here. Any remaining A0 or b0 reference in a file has to be resolved the same way, or the build will mix two vocabularies for the same object.

A test should pin that the rendered tree is unchanged. The weekly card should still show "本周统计" above a full-width row of values, and the daily card should still show "每日使用时长", then a 120-high canvas, then a row of labels. The column alignments should stay centred-horizontally for the first body and start-aligned for the other two, and the rows should stay vertically centred. A recomposition test should also confirm that the key hash is still written on first composition and on hash change, and skipped otherwise.